The HTTP helpers check for a successful response by comparing the status code to the bare literal 200. That magic number is easy to mistype and hides its intent. The success checks should read as the named "OK" status from the HTTP library, with behaviour unchanged.

In AsyncHttpReqGETJson, after executing the HttpGet and logging the status line, the code returns the entity bytes through EntityUtils.toByteArray only when getStatusCode() equals the literal 200. AsyncHttpReqGETUpdateView makes the same literal comparison to choose between its "Si Existe QRCODE" info log and its "NO Existe QRCODE" error log. The fix is to use the Apache HttpStatus.SC_OK constant, which needs one more import from org.apache.http in each file. Its value is 200, so behaviour does not change.

I considered widening the check to the whole 2xx range, but that would be a behaviour change, for example for a 204 response with no body. It is out of scope, so I keep the exact-equality check. Both files should change together so the style stays consistent. A test should confirm that a 200 response still returns the body bytes, and that a non-200 response still skips that path.